Several activities cast the result of findViewById to View when assigning plain divider views, such as mIdLine and mIdCheckLine in the OCR result screen and mIdServerLine in the main screen. These casts do nothing and trigger redundant-cast lint warnings. They should be dropped so the view binding code is cleaner, with no change in behaviour.

In the view setup of ToolOCRResultActivity, mIdLine and mIdCheckLine are assigned with an explicit (View) cast on findViewById. Activity.findViewById already returns View, or a generic T extends View on newer SDKs. So this cast never narrows anything. It is pure noise and lint flags it as redundant. The same pattern appears twice in MainActivity for mIdServerLine, so I'll clean those up together to keep the files consistent.

I'm leaving the casts on the typed fields alone. PhotoView, TextView, EditText, LinearLayout and the rest may still need them, depending on the compile SDK, and removing them is a separate decision. Since only the unneeded View casts go, runtime behaviour stays identical and there is no new edge case. No test is really needed. A successful compile, and the OCR and main screens still showing their divider lines, are enough to confirm nothing changed.